The shared Firestore test fixture always gives quotes creation times that rise with their order number, so sorting by creation time and sorting by order give the same sequence. A test cannot tell whether the home feed's later batches sort by the right field. I want the fixture to also produce quotes whose creation times run against their order, with existing tests unchanged.

Right now `data()` stamps each quote's `createdAt` at 1_700_000_000 plus `it * 60` seconds, so quote 1 is the oldest and each later order is a minute newer. The home feed's later batches currently sort by `createdAt` while the first batch sorts by `order`. I am switching the later batches to `order` too. With the current fixture, the home test's check that the next batch starts again at "Quote 1" passes under either field, so it does not pin the fix down.

I'll add a `step: Long` parameter that defaults to 60 and replace the hard-coded 60 with it. Every other caller keeps today's timestamps, which is why I prefer this to changing the default. HomeFragmentTest can then pass `step = -60`, so the newest quote has the lowest order. Even at 30 quotes the timestamps stay well above zero. With that data, a query sorted by `createdAt` would probably return the quotes in reverse, so the test's assertions on pages 23, 24 and 26 ("Quote 20", "Quote 1", "Quote 2") should fail unless the sort is by `order`.